A push message whose push_data_payload isn't valid JSON should still show its notification, and the parse failure should be reported to Crashlytics. A malformed optional field shouldn't cost the user the message or leave us blind to a backend payload bug.

In PushTest, runMessage pushes a JSONObject through the worker and returns its WorkInfo, and posted collects the notifications it shows. I want a case for a NEWS message (template_name "NEWS", message "Sale", ids m-9 and p-9) whose push_data_payload is the plain string "not json". The worker should still end SUCCEEDED and post exactly one notification. The bad payload gets caught and reported to Crashlytics rather than failing the work or being dropped without a trace. That matches what other tests in this batch pin down for the geofence store lookup and the web bridge, while the refused startup hash migration still ends as the start's error after its report.

The parse of that one field should catch its own error, so the rest of the message still builds the notification. Failing or retrying the whole job would throw away a perfectly usable alert. The test asserts only the visible outcome: the work state and the count of posted notifications. Checking the Crashlytics call itself would need a seam into the reporter, and whether one exists still needs a look.